The explore domain models don't read like the data they carry. Each image item from a content section comes out of its DTO as a loosely named "section item". Its clickability flag reads as a verb rather than a yes/no property, and the media-kind type doesn't sit with the image naming used elsewhere in the module. I'd like the domain item, its clickable flag and its media kinds renamed so they match the DTO and the rest of the explore/banner models. Mapping behaviour should stay exactly as it is. This matters because the mismatched names keep confusing people reading the mapping and UI code.

Today `ContentTypeImageItemDto.toDomain(language, isBanner)` builds a `SectionItem` with five fields:
- the destination, converted from the raw value;
- the destination value, or a default when it is null;
- the image picked by `getImage(language, isBanner)`;
- `canClick`, true whenever `destination` differs from `ExploreDestination.NoDestination.type`;
- a media type from `toMediaType`, which maps 1, 2 and 3 to `MediaType.Image`, `Video` and `Gif`, with null or any other code falling to `MediaType.NoMedia`.

I'm renaming the domain type to `ContentTypeImageItem` so it pairs with its DTO, `canClick` to `isClickable`, and the media kinds to `Image` with `ImageMedia`, `VideoMedia`, `GifMedia` and `NoMedia`. The mapping logic itself stays untouched. I'm doing a straight rename rather than adding typealiases, because aliases would leave two names for one concept, and that is exactly the confusion I want gone.

This ripples outward. `ExploreSectionDto` collects these items for both banners and image sections, so its lists and return types must use the new name. That same area is also moving to `ExploreSection` and to the renamed `Banner` fields. Every ViewModel, adapter or composable that reads `canClick` or switches on `MediaType` probably needs updating too, and I still need to search for those.

A test should pin down the following:
- codes 1, 2 and 3 map to the three media variants;
- both null and an unrecognised code map to `NoMedia`;
- `isClickable` is false exactly when the destination equals the no-destination type;
- the `isBanner` flag still reaches image selection.